The "contact customer service" entry in the messages screen and on the Mine page opens the customer service URL in a separate customer-service web page. It should open in the app's regular web view instead, the same way in both places, so the support page behaves like the app's other web pages.

In RongMessageFragment, the customer service click handler reads the CommonConfigBean from UserManager at click time. It then passes bean.customer_service_url and the "联系客服" title to KFWebViewActivity.actionStar. MineFragment's tv_service case does the same thing. The fix is to call WebViewActivity.actionStar with the same arguments in both places and swap the import. MineFragment already imports WebViewActivity, so there its KFWebViewActivity import only needs to be dropped. I am keeping the click-time config read as it is. I am also not adding a null check on the bean here, because neither call site has one now.

Before I change the call, I need to confirm that WebViewActivity.actionStar takes the same context, URL and title parameters. I also need to look for any other callers of KFWebViewActivity. If none are left, that activity and its manifest entry can probably go. A test should check that tapping the service entry on both screens starts WebViewActivity with the configured URL and that title.